The wake-word lifecycle hookup in SpeechResultHandler returns a disposable that belongs to the mic overlay component rather than the wake-word one. Because of this mismatch, removing the wake-word observer on dispose depends on the wrong helper. The DisposableEffect should return the wake-word component's own disposable.

In invoke1, the handler builds a WakeWordLifecycleObserver from the WakeWordManager and context, adds it to the target LifecycleOwner's lifecycle, and returns a VoiceMicOverlayDisposable built from the owner, the observer and the manager. A wake-word disposable taking those same three arguments already exists in the components package, so I want to use it and get a pairing that matches. The catch is that it is declared private, so nothing outside its file can construct it. That is probably why the overlay one was used here in the first place.

I will make WakeWordDisposable a public class and switch both the import and the return type and value of invoke1 to it. The argument order is the same: owner, observer, manager. I should check whether other callers still need VoiceMicOverlayDisposable before I touch it. A test should check that disposing the result removes the observer from the owner's lifecycle, and it should confirm whatever the class does with the manager on disposal.